The grid layout manager meant to size itself to its full content never measures any child, so its computed height or width comes out wrong. Positions that exist in the adapter should get measured so the list is sized to its actual items.

Today measureChild only measures when position is below recyclerState.getItemCount(). But recyclerState is a separate State created in the field initializer, not the one onMeasure receives, and nothing I know of fills it in. So its item count probably stays at its default, and the guard most likely always fails. Then childSizes keeps its old values and the caller reuses a stale or zero size. The guard should compare against the layout manager's own getItemCount(), which reflects the attached adapter. Passing onMeasure's state into measureChild would be another option, but it changes the signature when the manager already knows the count.

Positions at or past the count still skip measuring, and if measuring throws, the previous size is still kept. The view fetched is still the one for adapter position 0, so this guard change does not alter that. The recyclerState field stays, but its comment must now say measureChild does not read it. Whether anything else uses it still needs a look before it could be removed. A test should check that a non-empty adapter gives a measured size that is not zero, and that an out-of-range position leaves childSizes as it was.